The expandable "more" area in the main fragment's icon view always opens and closes to a single row's height. When the grid holds more icons than fit in one row, the extra rows are cut off. The animation should reach a height that shows every row of icons.

Right now `startAnimator` animates `ll_bottom`'s height between 0 and a `height` field. That field was fixed when the view was built, as 90dp times the starting `line` value of 1. Later changes to `line` never update it. So however many items the more grid holds, the container only grows to one row. The grid has 4 columns and each row is 90dp. I'll recompute `height` inside `startAnimator` from `bottomSize` right before building the `ValueAnimator`, so each expand or collapse uses the current item count.

Doing it here is simpler than finding every place the item count or `line` changes and patching `height` in each. It also works even if `bottomSize` changes after construction. The row count is `bottomSize` rounded up to a multiple of 4, divided by 4, with a minimum of one row, so an empty grid still animates to one row as it does today. The rounding boundaries need checking: 4 items should give one row and 5 items two rows. Collapsing uses the same freshly computed height as its start value. If items changed while the grid was open, the collapse may jump at first. That is acceptable.